When a user leaves the print order screen before it has finished loading, for example during the network fetch or after a load error, the activity still saves its local print settings on exit. That can overwrite the user's saved printer and template choices with empty or partial state. Settings should be saved only once the screen has actually loaded its content.

Right now finish() calls saveLocalPrint() unconditionally. The screen's data arrives asynchronously. In the branch with no templates the content view is shown directly. Otherwise the content appears only in the onSuccess callback of the sort request. If the user backs out before either happens, or while the error/retry state is showing, saveLocalPrint probably writes whatever half-initialised selections exist and clobbers the stored configuration. The fix is a boolean flag in the activity that I set exactly where state_layout.showContentView() is called on the two success paths. finish() then saves only when that flag is true. I prefer this to inspecting fields like printTemplateSelected or mPrinters. Those can legitimately be null after a successful load with no templates, so they don't reliably mean "loaded".

Edge cases: an error followed by a successful retry through initHttp should still end up setting the flag, because the retry goes back through the same success paths. A test should check that finishing during loading or after an error leaves the stored print settings unchanged. It should also check that finishing after a successful load, with or without templates, still saves them.